Several shared view models and the cart navigator each hand-build the same "emit until the owner is destroyed" logic. Every copy creates its own subject and lifecycle observer. This one, the signed-in event stream, should end at the owner's destruction through one shared, tested path, so the rule is written and fixed in a single place.

Today `events(owner)` creates a fresh `PublishSubject<Unit>` named `destroyed` and adds a `LifecycleEventObserver` to the owner that pushes into it on ON_DESTROY. It then returns `signedInEvents.takeUntil(destroyed)`. The same block, bar the name of the stream it returns, sits in the scroll, quantity, add-to-cart and dashboard view models and in `CartNavigator`. The observer is never removed. A caller whose lifecycle is already destroyed probably gets a stream that never ends, because no further event reaches the observer. I want the rule to live in one lifecycle-aware `takeUntil` extension from the `reactive` package, taking an owner and an event. That lets each site become a one-line expression body, and any lifecycle edge case only has to be handled once. I keep the event explicit rather than hard-coding ON_DESTROY so other stop points stay possible. Whether the helper cleans up its observer and copes with an owner that is already destroyed still needs a look.

In this file, `Lifecycle` and `PublishSubject` are still needed, for the event constant and for `signedInEvents`. `LifecycleEventObserver` is no longer needed. `observeEvents` delegates to `events` and needs nothing. A test should pin down three things: events pass through while the owner is alive, the stream completes on ON_DESTROY, and nothing is delivered after that.